The request-building code for posting a stage pulls the first comment's message through an explicit cast to Comment, which is noise and a possible runtime failure point. Comments should be read with their proper type, so the code stays clear and is checked by the compiler.

Right now the PostStageRequest constructor fills `comment` from `stage.getCommentsList()`. If the list is non-empty, it casts the element at index 0 to Comment and calls `getMessage()`; if the list is empty, it uses null. A comment next to it warns that the entries must be Comment instances for the cast to work. That warning and the cast only make sense if `getCommentsList()` hands back something untyped. Once Stage exposes its comments as a typed list of Comment, the cast is redundant, and I can call `getMessage()` on the element directly.

After dropping the cast, the explicit Comment import is no longer needed, so it goes. The comment loses its cast warning but still says only the first message is kept, or null when there are none. The behavior is unchanged: the size check stays as `> 0` and index 0 is still the element read. A null list would still throw, same as before.

This is probably part of a wider cleanup that removes similar casts elsewhere, so other callers of `getCommentsList()` still need a look. A test should pin down that an empty comment list gives a null comment and that a list with several comments yields exactly the first one's message.